Clean up two spots in the serial-port handling of the sketch. The controlEvent group branch assigns the selected port through a throwaway local, and findSerialPort declares a port-count variable it never reads. Behaviour should stay exactly the same, just with less clutter and fewer unused-variable warnings.

In controlEvent, when the event comes from a ControlGroup, the code casts the group's value to an int and stores it in a local s. The only use of s is to copy it into comPortSelected. The comments already explain that the value is the addItem index and therefore the position in Serial.list(), so the extra name adds nothing. I'll assign the cast straight to comPortSelected, keeping the int cast so the truncation matches what happens now. The print and the port-reopening steps after it stay as they are.

In findSerialPort, serialsize is set from Serial.list().length and then never used. The checks that follow on whether comPortSelected is a valid index probably read the list length directly, so I'll delete that local. I should glance over the rest of the method first to make sure nothing else refers to it. Nothing changes at runtime, so the useful check is that the project builds and that choosing a port still prints the same index and reopens that port.